The sync tests and the other Robolectric tests each carry their own copies of the helpers for counting rows, waiting on background work and idling the main looper, split across per-area support classes. I want one shared set of helpers that every test uses, so the tests stay consistent and are easier to maintain.

The download test imports `num` and `waitUntil` statically from `SyncSupport`. It polls until the download's AsyncTask and the queued latch runnable on the serial executor have finished and the row's addstock is "0". The same pair of helpers, or near copies of them, sits in other places: `ReportsSupport.await`, a private `idle()` and `shiftCount()` in ShiftTest, and `SyncSupport.waitUntil(() -> true)` used only to drain pending work.

I am moving the generic helpers into `TestSupport`, which already holds `freshDatabase` and `setting`. There the polling helper becomes `waitFor`, and `num` lives next to it. In this file the change is only the two imports and the one call site, and the wait condition stays the same. Domain builders such as `SyncSupport.newProduct` probably stay where they are. Every other test that still uses the old names needs updating too. I also need to check that `waitFor` keeps the same timeout and failure behaviour as `waitUntil`, or this test's assertions on Sync "30" and the Roti row could start running before the download has finished.